On the notification settings screen, a change can send stale values. After picking a new mode, turning e-mail off sends the old mode again. When settings are loaded by phone number, the push and e-mail toggles do not carry the loaded values. Each request should reflect what the screen currently shows, so changes stick.

When the settings come from the phone lookup, the code sets the notificationMode field from getNotificationFromPhoneData and selects the push and e-mail images. It does not put the loaded "1"/"0" values into the images' tags, which the update requests probably read. So the first toggle in the phone-number path can send the wrong is_on_push or is_on_email. After an update succeeds, only Prefs is written. The notificationMode field keeps its old value, so the next toggle sends the mode from before.

I will tag imgPushNotification and imgEmailNotifications with the loaded values, and after each successful update I will set notificationMode from the response. I will leave isPushOn and isEmailOn alone, since findViews refreshes them from Prefs. I still need to check that the click handlers update the tags for later toggles. Tests should check two things. After choosing vibrate, an e-mail toggle must keep mode "2". In the phone-only path, changing the mode must send the loaded push and e-mail flags, and turning push off must still send is_on_email "0".